Every call to AppUtils.showCustomToast in MainActivity passes a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long to tell how long the exit prompt, the error toasts and the no-network message stay on screen. These unexplained numbers make the code harder to review and easy to get wrong when someone adds a call. Every call site should state its duration by the standard Android toast duration name, with no change to how long any toast shows. The same cleanup is wanted in the other activities and helpers that show toasts.

In MainActivity, every toast goes through AppUtils.showCustomToast(context, message, duration). The duration is a raw int literal everywhere. The back-press exit prompt passes 1 with R.string.exit_toast_msg. Most error paths pass 1 with R.string.error_msg: the startup load failure that enqueues RandomStatusesLimit, the notification-tap branches, including the one that sets screenCat to "ARTICLE_ERR", and the featured-categories loader. The no-network path passes 1 with no_quotes_data_network_msg. A few error toasts pass 0 instead: the one in the menu handler that calls AdsManager.incrementClickCount and the two in the category-selection block around categoryName. Nothing at the call site says what 0 or 1 means, so the mix of short and long error toasts reads as arbitrary.

These values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helper's int parameter probably goes straight into Toast's duration, though I should check showCustomToast in AppUtils to confirm it does not remap the value. If it passes the value through, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG changes nothing a user sees. Only readability and intent improve.

I could change showCustomToast to take a boolean or add a helper-specific enum, but that would touch the signature and every caller across the project for no behavioural gain. The framework already names these values and any Android developer knows them. So I keep the signature and import android.widget.Toast where it is needed.

The main risk is mapping a literal to the wrong constant, which would quietly lengthen or shorten a message. I need to copy each call site's existing value exactly, not normalise all error_msg toasts to one duration. Some error toasts are short today and some are long, and unifying them would be a separate behaviour decision. The exit prompt matters most here: it is long today, and it runs alongside the Handler/Runnable that resets exitPending, so shortening it could make the toast end at a different moment from the double-back window. Keeping it LENGTH_LONG avoids that question.

The same pattern is in WallpaperActivity, SetScaledWallpaperTask and TextQuoteMenuListener, and each needs the Toast import and the same literal-to-constant mapping. In SetScaledWallpaperTask I also want to replace the raw WallpaperManager flags 1, 2 and 3 with FLAG_SYSTEM, FLAG_LOCK and their OR. The old comment that explains the numbers then shrinks, and renaming newimage to scaledImage reads better. Other toast callers probably exist beyond these, so I should search the project for showCustomToast calls with a numeric last argument and treat them the same way, so no bare literals remain.

There is little logic to test. A useful check is a lint-style or unit test on AppUtils.showCustomToast showing that LENGTH_SHORT and LENGTH_LONG produce toasts of the expected duration. A manual pass would confirm that the exit prompt still shows long on the first back press and that the error toasts keep their current lengths. A compile is enough to catch a missing Toast import in any touched file.